The composable lambda classes in this area, ComposableBridgeLambda among them, do not compile. Each constructor assigns its fields and only then calls super(2), which Java rejects. They also still implement the two-argument function interface under its old unclear name, while that interface is being given a readable name across the project. I want these classes to build again, implement the interface under its new name, and keep their kind-based behaviour exactly as it is.

ComposableBridgeLambda has three constructors. Each fixes kind at 0, 2 or 1 and stores label, the enabled flags, target, extra, function, flags and mask, with the arity call super(2) placed last. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to make super(2) the first statement in every constructor and keep each assignment unchanged. Moving it changes nothing the class can observe: the fields are final and are all set before the constructor returns. Keeping any work ahead of super, for example through a static helper, would only add noise. The same reordering is needed in SectionContent and PlanCardContent, and it probably applies to other lambda classes too.

The interface these classes implement, O7.d_2, is being renamed to O7.Function2. That matches its role as the two-argument invoke contract that P7.l_2 pairs with arity 2. The implements clause has to follow here, as it does in ComposableInvoker, SheetNavigationButtonLambda, PaymentSheetContentLambda and the others. I still need to check that every remaining reference to the old name is updated, or the build breaks elsewhere. A test should show that the class compiles, that each constructor sets the expected kind and fields, and that invoke still dispatches per kind as before.